The webview bundle's chrome client has grown hard to read. A field is named exactly like its class, WebActivity, so a reader cannot tell whether a line touches the instance or the type. Locals and parameters have names like b2, b, b1 and strings that say nothing. The file-chooser request code is the bare number 10090, repeated wherever a chooser is launched, and a preview result code is hard-coded as 4097. Please give these clear names and take the request codes from one shared place, so the launch site and the result handler cannot drift apart. Behaviour must not change.

The chrome client keeps a private field called WebActivity, of type WebActivity. The constructor sets it only when the passed context is a WebActivity. onShowFileChooser reads it twice: once as a null check and once to call setMUploadCallbackAboveL. Because the field shares its name with the class, the code cannot reach anything static on WebActivity without ambiguity. That matters now, because I want to point the chooser launch at a constant on that class. So I will rename the field to webActivity and update its three uses. It is private, so no other file refers to it.

openFileChooseProcess passes the literal 10090 to startActivityForResult. The ChooseFile interceptor in the choose-dialog package passes the same 10090, and the result handling in WebActivity presumably compares against it. I would rather reference a single constant, WebActivity.FILE_CHOOSER_RESULT_CODE, from both launch sites. It has to carry the value 10090 exactly, or results already being matched will stop arriving. ChooseFile will also need an import of WebActivity for this. The JavaScript interface's saveDataForPreview branch sets the result 4097. I will point that at WebActivity.WebActivity_Result_Code_One with the same value. I still need to check how WebActivity declares and consumes both codes, and add them if they are missing.

Everything else is a pure rename with no semantic effect. In onJsAlert and onJsConfirm the builder b2 becomes builder. In onCreateWindow the two boolean parameters b and b1 become isDialog and isUserGesture, which matches the order of the framework's signature. In the permission request handler, the list strings becomes systemPermissions. Renaming an override's parameters does not change its signature, so dispatch is unaffected. In the JavaScript interface, intent2, h and mBunde become intent, hidden and bundle.

I considered keeping the request code as a private constant inside this client. I rejected it because ChooseFile launches the same chooser and WebActivity receives the result. A code local to one class would leave the other two on the bare number. That is exactly the duplication I want to remove. Putting it on WebActivity makes sense because that class owns the upload callback and the result dispatch.

The edge cases are modest. The permission mapping stays as it is: AUDIO_CAPTURE to RECORD_AUDIO, VIDEO_CAPTURE to CAMERA, PROTECTED_MEDIA_ID to READ_EXTERNAL_STORAGE. The deny path still fires when that list is empty or the origin is not an app page. The dialogs remain non-cancelable and still confirm or cancel the JsResult. onShowFileChooser still prefers a registered fileChooserListener over the built-in chooser when a WebActivity is present. It still falls back to the listener when there is no WebActivity.

For tests, I would pin down that a file chooser launched from this client, and one launched from ChooseFile, both use the request code WebActivity treats as a file-chooser result. That means an upload delivered back reaches the stored callback. I would also check that saveDataForPreview still sets the same result code the caller's activity expects, along with the json extra. A compile of the Kotlin module confirms the new import resolves. The permission and dialog paths need only a smoke check, since nothing in them changes except names.